RankingPresenter does not match the updated networking and request-queue libraries that the rest of the app is moving to. The HTTP helper, the string callback type, the queue-removal call, the data model's listener setter and the ZT analysis item's stock code field have all changed shape. I want the presenter to build against them and keep its current behaviour: the ranking data model is still released from the queue, and the limit-up (ZT) and LD analysis requests still fill and refresh their caches as they do now.

Today the presenter builds its RankingDataModel lazily and attaches itself with setMListener. releaseData stops the request and then calls QueueManagement.getInstance().remove(dataModel). requestAnalysisData and the LD analysis request both go through HttpCoreUtil.getInstance().getStringWithHeaders with an anonymous StringCallback object, and the ZT response loop stores each item in mZTReasonMap under item.stockCode. None of these lines match the new APIs. HttpCoreUtil is now a Kotlin object; Java callers elsewhere are moving to INSTANCE, so from Kotlin I call it directly. StringCallback is now a class that needs a constructor call. RankingDataModel exposes mListener as a plain property, so I assign it. Removing a client object from the queue is now removeClient, as RMZSComponent will also use. remove probably survives only for removal by instance id, since the BJS data source still calls it with outer.instanceId.

The ZT item's stockCode is now nullable, and the map wants a non-null key. I could skip items that have no code, but that would quietly change what goes into the cache. To keep this a pure API migration I assert non-null with !!. The downside is that a null code from the server would throw inside onSuccess. I need to check whether the server can ever send such an item, and if it can, handle that separately.

The early-return checks, the rule that a later duplicate code replaces the earlier one, and the trade-state-8 redraw skip all stay as they are. Tests should pin down three things. releaseData must take the model out of the queue. A successful ZT response must fill mZTReasonMap with the last item for each duplicate code. A null, failed or empty response must leave the existing cache untouched.